The board logic is hard to read because several names say the wrong thing. The board's piece lookup names its arguments row then column, but it hands them straight to the coordinate helper, whose first argument is the column. The check test calls the side's own general "opponentsGeneral" and needs a comment to excuse that. Move endpoints are called "dap", the undo count is called "type", and the piece constructors take parameters named kind, level, id or slot that are really a colour. Every name should say what the value is, so that readers and callers stop passing coordinates in the wrong order. Behaviour must not change.

The board code works, but its names steer readers wrong. pieceAt takes (row, column) and passes them in that order to BoardCoords.toIndex. The Cannon code calls toIndex with the column first and the row second, so the first argument of pieceAt is really a column. isTurnPiece copies the same names. In isInCheck the variable opponentsGeneral holds the general of the colour being tested, and a comment admits that the name means the opposite. isLegalMove, makeMove and tryMove call the destination "dap". undoMove takes "type", though the javadoc and the code show it is a ply count: 1 undoes the last move, and any other value undoes two. The decoding loop stores the four move cells in an array called "units", and isStalemated calls its targets "buffer".

The fix is renaming only. I rename pieceAt and isTurnPiece to (col, row) and keep the argument order unchanged, so every existing call still reaches the same cell. I rename opponentsGeneral to general and drop the comment that only excused the name. dap becomes dst, along with dapPiece and dapVal. type becomes plies, and the makeMove javadoc now speaks of plies. units becomes moveCells and buffer becomes targets. In the piece classes, the constructor parameter becomes color, because it goes to the Widget constructor, and the canMoveTo parameter becomes target, matching the Board names.

I could instead swap the order of the arguments so the row comes first, as the old names implied. That would change the meaning of every call site and risk silent coordinate bugs across the project. Renaming to fit what toIndex already does is the cheaper and truer choice. I also leave method names and signatures otherwise unchanged, because callers in other files depend on them, and this work is meant to make no change in behaviour.

The renames in isLegalMove need care. That method reuses srcVal halfway through to hold cells[dst], and it restores cells and slots on several paths. A rename that misses one dap, or that collides with another name, would break the restore logic. Cannon is a similar case. Its parameter was named slot and hid the field this.slot, so every bare slot there has to become target while this.slot stays as it is. Mixing them up would make the cannon compare against its own square. For undoMove, only the name changes. The check stays plies == 1, so two-ply undo still covers every other value.

Other places may need to follow. I should search the project for callers of pieceAt and isTurnPiece. They pass arguments by position, so renaming the parameters breaks nothing, but any caller whose own variables are named row and column in that order deserves a look, so it does not keep the old misreading. I also need to check any other Widget subclasses and the Widget constructor, so that every piece constructor uses the same parameter name.

Since behaviour should not change, tests should pin down what already works. pieceAt(col, row) should return the same piece as pieceAtIndex(BoardCoords.toIndex(col, row)). isInCheck should report true when an enemy chariot faces the tested side's own general on an open file. tryMove should reject a move that leaves the mover's general in check, and should leave the cells and piece slots unchanged afterwards. undoMove(1) should restore one move, and undoMove(2) should restore two, including bringing back a captured piece. A cannon capture should need exactly one piece between it and the target.